The referrals list no longer builds. It still calls the old top bar and guest-pass row composables from the `ui` package, using parameter names that no longer exist. The rest of the rewards screens have moved to the shared `app.ui` components and their current signatures. The referrals content should do the same. It should keep its behaviour: the top bar comes first with a back action. Referrals with a QR code show a clickable entry, and the others show a header row with the type's text, icon and colour.

Right now the first item of `ReferralsLazyContent` calls `showTopBar(config = ToolbarConfig(...))`. Each referral row calls `guestPassEntry(accentColor, label, onClick)` when `qrCode` is non-null, and otherwise `guestPassHeader(entryName, entryStatus, entryIcon, colorStatus)`. All three are imported from `ui`. Other rewards screens such as redeem, points history and tutorial already call `app.ui.TopBar` with a `ToolbarConfig`. The `ToolbarConfig` argument already uses the current names `titleText`, `isBack` and `onClickBack`, so only the call around it is stale. I'll switch the imports to `app.ui.TopBar`, `app.ui.guestPassEntry` and `app.ui.guestPassHeader`, and pass the config as `toolbarConfig`.

The row calls move to the new parameter names `title`, `subtitle`, `icon` and `color`. The entry's `color` now expects a Compose `Color`, but the local `color` here is probably a raw value, so I'll wrap it with `Color(color)`. That is also why I import `androidx.compose.ui.graphics.Color`. I still need to check that the value really is an ARGB Long or Int and not already a `Color`. The header keeps taking its text, icon and colour from `TypeReferrals` through `stringResource`, `painterResource` and `colorResource`. I'll also bring in `descriptionItem` and `spacerItem` from `rewards.ListItemComposables`, as the rewards list now does for `spacerItem`. A test should confirm three things: the top bar is the first row even with no referrals, and its back action calls `onHeaderClick`. A QR referral renders an entry that calls `onReferralClick` with that element. A PENDING or REGISTERED referral shows its matching text and colour.